The auto-generated JSON deserializer for the chattable-members NodeModel in the group create-chat action link fragment, and its companions, refer to the model through a dotted nested-class path. The model types exist as standalone classes in the same package whose names contain `$` separators, so that path does not resolve and the code cannot build. I want these deserializers and serializers to refer to the model types that actually exist. That way registration and deserialization work against the real classes and the package compiles.

Today this deserializer imports NodeModel through the nested path GroupCreateChatActionLinkFragmentModels.FBGroupCreateChatActionLinkFragmentModel.GroupStoryChattableMembersModel.EdgesModel.NodeModel. It uses the simple name NodeModel in two places. One is the static block, which registers a single shared instance with GlobalAutoGenDeserializerCache when the class loads. The other is the constructor, which calls setModelClass so the base FbJsonDeserializer knows what it produces. The model is probably declared as a top-level class in the same package named GroupCreateChatActionLinkFragmentModels$FBGroupCreateChatActionLinkFragmentModel$GroupStoryChattableMembersModel$EdgesModel$NodeModel. The dotted path names no real type, so both uses fail to resolve.

The fix is to name that class directly in the import, in registerDeserializer and in setModelClass. There is no shorter alias, because the `$` is part of the class name itself. Writing the full name everywhere keeps it unambiguous. Two spots must use the same class object: the registration key and the model class. If they differ, a cache lookup for the real model type silently misses, or the deserializer builds the wrong type.

The same rewrite is needed in the sibling files. The EdgesModel deserializer needs it, and so does the NodeModel serializer, both for its registration and for the cast and parameter type in writeNodeModel. It also reaches the other model families that use this pattern: ProfileQuestion, FetchContextualPymk including SchoolModel, and SuggestEdits. Other references in the package probably still need a sweep. A test should confirm the package compiles. It should also check that, once this deserializer class is loaded, the cache returns this instance for the flat-named NodeModel class, and that the deserializer's model class is exactly that class.